Tapping a store price channel on the game detail page, or the update row in settings, opens the link in an external browser through a generic view intent. Links should open inside the app's own web view page with the same URL, so users stay in the app. The tests should reflect this.

Right now the game detail test clicks the first price row and expects the started intent to carry Intent.ACTION_VIEW with "https://store1.example/game" as its data string. That is a hand-off to whatever outside app handles the link. Once these links open in WebViewActivity, the intent is explicit. So the useful checks are that the component class name is WebViewActivity and that the URL sits in the "url" string extra, not in the data. Checking the action would no longer say anything. The settings test's update-row click needs the same component check.

The extra key "url" has to match whatever WebViewActivity actually reads, and I still need to confirm that in the activity. In ImLoginTest, loggedIn() should also run the main looper briefly after the status wait, because the login callbacks arrive there. The detail test should pin both the target activity and the exact URL, so a wrong channel link is caught.